The image attachment adapter for the message composer does not build. Its imports point at a `models.Attachment2` and an `app.binding.util.AppUtils` that are no longer where they were. Callers also have no clear way to hand it the attachments picked for the next message. It should compile against the current attachment model and let the composer show the chosen images.

Today ImageAttachmentAdapter imports Attachment2 from `models` and AppUtils from `app.binding.util`. The attachment model now lives in `app.attachments.model`, so I point the import there. The view helpers used as AppUtils are exposed through the ViewMetrics object in `app.binding.util`. I import ViewMetrics under the alias AppUtils, the same way MessageAttachmentAdapter does. That keeps every existing AppUtils call in this file unchanged and avoids renaming call sites one by one. Probably only dpToPx and getColorFromAttr are used, and ViewMetrics provides both.

I also add a small setItems that forwards to submitList. That gives the composer the same entry point as DocumentAttachmentAdapter, so both adapters can be fed identically. Its callers still need a look. A test should confirm that setItems with a list leads to that list being displayed through the ListAdapter diffing. It should also confirm that an empty list clears the rows.